In the shop product details screen, the open/closed time calculation creates two one-off date formatters, `sdff` and `msdff`, that are each used exactly once. This adds noise to an already long block. Tidy the code so it is easier to read, with no change to how opening hours are evaluated.

Right now the start and end times are built the same way. A Calendar gets hour and minute from `start` and `end`, with seconds set to zero. Then a throwaway SimpleDateFormat("HH:mm:ss", Locale.ENGLISH) is bound to a local (`sdff`, `msdff`) only to format `dateS` and `mdateS` into `result` and `mresult`. Those strings then go into isTimeBetweenTwoTime together with `currentTime`, and `isEnable` is ANDed in to give `isOpen`. The named locals carry no meaning, so I'll inline the formatter construction into each format call. The pattern and locale stay exactly as they are, so the output strings are identical.

I considered a single shared formatter field. SimpleDateFormat isn't thread-safe, though, and hoisting it is a bigger change than this cleanup calls for, so inlining is the smallest step. Nothing else depends on the removed names. A test, if added, should pin down that `isOpen` stays the same for times inside, outside and at the boundaries of the start–end window, and that it stays false when the day is disabled.